The ticket screen misbehaves in several ways. After one wait admit, later wait results never go through. Beacon results for tickets that are not awaiting entry leave the screen stuck. On first launch the location and Bluetooth scan permissions are never requested: users are sent straight to app settings. A "don't ask again" denial of location just closes the screen. A leftover magenta background shows on the ticket view. Each beep leaks a media player. An empty ticket list can break page display. I want all of these fixed so admits, scans and permission prompts work reliably.

The wait-admit path is guarded by admitTicketBusy. The comment above it says plainly that nothing in the class ever clears it, so the body runs at most once per activity instance. waitBusy, by contrast, is released on success, after the 1500 ms failure delay, and when the result is outside the window. The fix is to clear admitTicketBusy at every one of those points too. Then one wait admit runs at a time instead of one per screen visit. I could drop the flag entirely, but it still stops overlapping requests while one is in flight, so I keep it and tie its lifetime to waitBusy.

The beacon scan handler has a related hang. The runnable checks the ticket status, and only for status code 1 (before entry) does it call admitTicketByBeacon. That path eventually frees waitBusy. For any other status nothing frees it, so every later scan result is ignored. I add an else branch that sets waitBusy to false. This is probably worth confirming against where waitBusy is set before the runnable is posted.

The permission flow is the bigger user-facing issue. shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial. Today the location check requires both rationales to be true before it requests. The Bluetooth scan check shows the settings sheet whenever the rationale is false. On a fresh install, neither permission is ever requested. I track per-screen booleans for whether each request has been made. Location requests when it has not yet asked or when both rationales are due. Bluetooth shows the settings sheet only after it has asked and the rationale is false. On the result side, a location denial with no rationale calls back into checkLocationPermission. Because the flag is now set, that leads to the settings sheet rather than finish(). A Bluetooth denial with no rationale calls startBluetoothScan, which re-enters the check and shows the settings sheet the same way. A denial where the rationale is still offered keeps closing the screen. One edge case: a fresh activity instance resets the flags, so it asks again once. The system simply refuses when the denial is permanent, and the result handler then routes to settings. That is acceptable.

The smaller items. vibrateAndBeep creates a MediaPlayer on every call and never releases it, so I release it in a completion listener. In showPage, a hardcoded magenta background on lav looks like a debugging leftover, and it overrides whatever the earlier branches chose, so it goes. Both the initial load and the refresh call showPage(0) unconditionally. That reaches adapter.getFragment(0) even when the list is empty, so I guard both on a non-empty list. On refresh I also reset the pager with vp.setCurrentItem(0, false), so the visible page matches the position and ticketActionView that showPage records.

No other files should need changes. The new fields are private to the activity, and the permission callbacks stay within it.

For tests, I would pin down the following. Two successive wait results each trigger an admit once the first completes, and an outside-window result frees both flags. A beacon result for a ticket with a status other than 1 does not block the next scan. A fresh install shows the system prompt for location and, on Android 12+, for BLUETOOTH_SCAN. A permanent denial shows the settings sheet instead of closing the screen. A temporary denial still finishes the activity. Repeated beeps do not grow player instances. Loading or refreshing with zero tickets does not crash.